Error codes for DSFException are written as bare string literals such as "405188002", repeated across the invoker, the exception utilities and the flow-control modifier. Nothing tells a reader what each number means, and a typo in one copy would go unnoticed. The codes should be referenced by meaningful names in one shared place. The codes themselves and the exception behaviour stay the same.

In ParallelInvoker, two places build a DSFException with the literal "405188002" and an IllegalArgumentException cause. One is when a batch entry's service info is null. The other is when the service or operation is empty. Each sets a failure on that slot of parallelFuture and logs, and the loop continues with the next entry. The same literal appears in CommonInvoker's argument checks, in DSFExceptionUtils.invalidArgument and commoninvokeParameterNullErr, and in FlowControlThresholdModifierImpl. So it is clearly the invalid-argument code. I am replacing it with DSFExceptionCode.INVALID_ARGUMENT and importing that class from com.huawei.openas.dsf.context.

I use the shared code class rather than a private constant in each file. Per-file constants would still let the copies drift apart. The change has to keep each code value the same, so callers that match on codes see no difference. I still need to check that INVALID_ARGUMENT resolves to "405188002" and that the DSFException constructor accepts this type as well as a String. A test should feed a null entry and an empty service/operation entry into the batch and assert that those slots fail with code 405188002 while the other entries still complete.